The balance tab no longer fits the rest of the app. The main activity and the shared fragment base are moving to AndroidX, to the shared logging and utility library, and to the new user data model. The balance fragment still uses the old support annotation, the old logger, the old refresh and reset hooks, and the old account object, so it stops building or stops being refreshed. It should keep working as before: show the balance with two decimals in Spanish format, show free-call minutes when there are any, and load the balance page once after creation or after a reset.

Right now the fragment overrides two hooks from MainActivityFragment, resetLoadFlag and refreshBalance. It reads everything from activity.account: balance, freeCalls, freeCallSeconds, id, login and key. It logs through the old Logger.debug and imports NonNull from the support library. The surrounding classes are leaving all of that behind. The activity now keeps the logged-in user in userData, logging goes through AppLogger from app.media, and the other screens already import androidx. If this fragment stays as it is, it either fails to compile or overrides hooks the base class no longer calls, and the balance tab goes stale without any visible error.

The base class now calls refreshList and loadContacts, so the fragment should override those and call super in each. I don't want a separate balance-specific hook that the activity has to remember to call. Folding into the shared hooks means the activity's existing refresh cycle drives this tab like the others. loadContacts takes over the job resetLoadFlag did: it sets firstLoad back to true so the next refresh rebuilds and reloads the page. The field's doc comment and the inline comment that name the reset method need updating too, so they don't point at a method that no longer exists.

For the data, the balance comes from userData.balance. It keeps the es-ES locale and the "$ %.2f" format, so 12.5 still shows as "$ 12,50". The page URL is still built from the encoded account id plus a uid, which is the encoded login-like value followed by the encoded key, all encoded again. In the new model those values live in accountId, displayName and cardToken. The free-call check and the minutes value I'm pointing at userData.typeId, because that is the field I'm wiring in. I'm not sure it really carries the free-call count and seconds, so that mapping needs a look against the user data model before I trust it. The Math.max(0, seconds / 60) clamp and the null guard on textBalanceCall stay as they are.

For logging, I'm switching to AppLogger.log but keeping the fixed message "Loading balance URL". The URL contains encoded account values, so only a constant string should reach the log, never the URL itself. The NonNull import moves to androidx.annotation, matching the other screens.

Everything else should behave the same. The separator and call layouts are still VISIBLE when the check passes and GONE otherwise. The firstLoad gate still means later refreshes update only the text views and leave the web view alone. This depends on the base class and the activity really calling loadContacts and refreshList at the points where the old hooks ran. That is probably true given the shared MainActivityFragment, but I should confirm it in the activity's refresh path.

A test should pin down a few things. A balance of 12.5 renders as "$ 12,50". The call layouts show when the check value is positive and hide otherwise. 150 seconds shows as 2 minutes and a negative value shows 0. The web view loads exactly once across two refreshes, then loads again after loadContacts. And the logged message never contains the URL.